The assembler's environment code identifies sections, visibility and data types by bare integers: 2 to 5 for the code, const, global-table and data segments, 1 for private visibility, and 7 for the quadword size used in alignment. In the block environment these numbers appear in the Decl construction, in the segment alignment, and as switch cases in the symbol entry and exit methods, whose parameter is called `sTask`. Readers have to cross-reference comments to learn what each number means, and a wrong number is easy to miss. The code should say what it means, with no change to any output.

In BlockEnv the eight start and end markers are built as `new Decl(name, this, n, 1)`, with n from 2 to 5 for the segment and 1 for visibility. genBlockAddress aligns each local counter to `Type.size(7)` and then asks the parent counter for the same amount of space at that alignment. genSymbolEntry and genSymbolExit take an `int sTask`, copy it into a local `codeFileSection`, and switch on cases 2 to 5. For the one segment named by `sTask`, if its local offset is above zero, they add a SymbolEntry. The class comment then has to explain that the Decl numbers and the switch cases are the same values. Nothing here is wrong at run time. The cost is that the meaning of every number lives only in comments.

My plan is to use named constants: Decl.CODE, Decl.CONST, Decl.GLOBALTABLE and Decl.DATA for the sections, Decl.PRIVATE for visibility, and Type.QUAD for the quad size. Because they serve as switch case labels, they must be compile-time constants, meaning static final ints. Their values must also stay exactly 2, 3, 4, 5, 1 and 7. Other code that I am not touching in this pass probably still passes plain integers, and the codes need to agree everywhere. I will rename the parameter to `sectionType` and drop the `codeFileSection` copy, because the copy adds nothing. The same vocabulary belongs in the code that hands out these labels and reads them. That means the section nodes and ProgramNode, which pass 2, 3 and 5 to `genEnv`, StmtNode.computeAddress, which also handles LOCAL and ABS, SimpleNameNode's `searchEnv` call, GlobalEnv's alignment, and CastNode's type switch. The section nodes need an import of Decl.

The other option the code suggests is an enum for sections. The `int` label, however, runs through `genEnv`, `computeAddress`, the Decl constructor and the symbol-generation methods. Changing all of those signatures at once would be a much larger and riskier change, and it would alter behaviour at the points where unknown values currently fall through or throw. Named int constants keep every signature and every default branch as they are, and they remove the magic numbers.

One detail needs care. CompdEnv has a field named `sectionType`. If I give its genSymbolEntry and genSymbolExit parameters the same name, the field is shadowed. The comparison must therefore read `sectionType == this.sectionType`. Leaving out `this.` would compare the parameter with itself, and a compound environment would then emit its symbol for every section. In BlockEnv no field is shadowed. The updated comment there says "outside CODE to DATA", which depends on those four values staying contiguous and ordered. Any value outside them still matches no case and adds nothing, just as before.

In genBlockAddress the order of statements must stay the same. The comment notes that each local offset is read after the align calls, so the size requested from the parent already includes the padding. I am changing only the argument expressions, not the sequence.

A test should show that nothing moved. Assembling a program that has code, const and data sections, plus a nested block, should give the same symbol list and the same segment addresses as before, with both start and end symbols for each non-empty block segment. An empty block segment should still give neither. A compound environment should still emit its start and end symbols only for its own section. Cast evaluation for each type code should return the same widths and signedness as it does now.